When the drama related-term expander is given options for its noun extraction, those options never seem to reach the part that actually matches nouns. For example, a setting of "true,false" is meant to keep one-character nouns, but such a noun still gets dropped. Related-term mining then loses short nouns that the collection owner explicitly asked to keep. The configured options should decide what the extractor emits.

NounPAExtractor is built from a base directory, an options string and a StopwordDic. It then hands text to matchers that produce the terms returned by next. My reading is that the options string is accepted but not carried through to those matchers, which probably fall back to their own defaults. That would explain why a one-character noun such as "책" disappears even under "true,false". I still need to confirm exactly where the options are parsed and where each matcher gets its configuration. The fix belongs there: pass the parsed options into the matchers rather than adding a second switch somewhere downstream. A downstream switch would leave the same disconnect for any other option. I should also check every other place that builds a matcher for the extractor, so that none of them silently keeps the default. And I need to make sure a missing or empty options string still gives today's behaviour.

The test should cover the exact failing case and not depend on a mined collection. It points IR4_HOME at the temporary folder and builds the extractor with "true,false" and an empty StopwordDic. It feeds "책" alone and asserts that next returns true with the term "책", then closes the extractor. A single one-character input makes the option the only thing deciding the outcome.